The web activity exposes its view binding under the opaque name binding6, and helper classes such as the Chrome client reach into it by that name. The binding should carry a meaningful name so the code that touches the progress bar and dividers reads clearly and stays maintainable.

WebChromeHandler.onProgressChanged logs progress, pushes newProgress into activity.binding6.progressBar, and at 100 or more hides the bar. It then hides bottomDivider, either after a 3000 ms delayed post when backgroundShown is set or immediately otherwise, and dismisses the loading dialog. The name binding6 says nothing about which layout it holds. I rename the activity field to webBinding rather than adding an accessor or an alias. An alias would leave two names for one object, and callers already read the field directly. The rename is purely mechanical, so the logic, the delay, the try/catch around the delayed hide and the threshold check all stay as they are.

The field declaration in the web activity has to change too. So do every other reader of it, including WebJsBridge's setGoneMask, setGoneTitle, setStatusBarColor and setVisibleTitle. A compile of the whole project catches any missed reference. A quick check is worth doing: the bar still tracks progress, and the bottom divider still disappears on completion in both branches.